The hand-written binding base classes, such as the secondary stitch edit row binding, still import the old support-library data binding classes. With the project moving to AndroidX, they no longer line up with the rest of the bindings. They need to compile and work against AndroidX data binding.

AbstractStitchEditItemSecondaryBinding extends ViewDataBinding and imports it from android.databinding. Its protected constructor takes an android.databinding.DataBindingComponent and passes it to super. Once the project depends on AndroidX data binding, those old package names either disappear or resolve to a different class hierarchy from the one the generated bindings use. Subclasses then fail to compile or get incompatible constructor signatures. The fix is purely a package rename to androidx.databinding for both ViewDataBinding and DataBindingComponent. The fields, the constructor order (iconOne, iconTwo, imageView, colorIcon) and the super call stay as they are.

I could add a compatibility shim, but mixing both packages would keep two binding hierarchies alive. A clean switch is simpler. The same rename is needed in the sibling base classes and the concrete bindings, including support ViewPager and RecyclerView casts moving to their androidx equivalents. Any other remaining android.databinding or android.support references probably need a look too. A build with only AndroidX on the classpath, plus inflating this row's layout, is the check that matters.